The about-us click handler passes bare numbers to Android APIs: 0 for the toast duration and 268435456 for the intent flag. Readers have to look these values up to know what they mean. They should read as the named framework constants, and behavior should stay exactly the same.

In AboutUsClickListener, both catch blocks for ActivityNotFoundException call Toast.makeText with a duration of 0. The Play Store view intent calls setFlags(268435456). Those numbers are the values of Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constants without changing anything at runtime. The toasts stay short, and the view intent still starts a new task. Both constants are nested in Toast and Intent. The file already uses those classes, so I probably need no new imports, but I should confirm that Toast and Intent are imported there.

I'm doing the same cleanup in several other places: ShareHelper's flags and MATCH_DEFAULT_ONLY, AppUtils' new-task flag, the RESULT_OK check in ResultListener, and the View visibility constants and PERMISSION_GRANTED in SettingsDialogCallback. Doing them together keeps the style consistent across the project. There is no new logic here, so a test only needs to confirm the values are unchanged. That means the toast duration is still LENGTH_SHORT and the view intent's flags still equal FLAG_ACTIVITY_NEW_TASK, and the project should still compile.